The flyout menu's action row misbehaves. When an item has two or more generic buttons, every button presenter binds to the first button, so later buttons show the wrong content or none. Once the menu has been shown for an item with no actions, the row can stay hidden for later items that do have actions. Users should also be able to hide the like/dislike row in this menu. Each button should show its own content.

In `FlyoutMenuPresenter`, the branch for items with actions reuses `actionsContainer` but never makes it visible. The other branch sets it to `GONE` (8), so a reused presenter keeps the row hidden. I will call `setVisibility(0)` at the start of that branch. Right after it, I will call `FlyoutPatch.hideLikeDislikeContainer(linearLayout2)` so the user's preference can still hide the row. Because it runs after the row is made visible, the hide is not undone for this bind. I still need to check what that hook does and that it is ready for this call site.

The button bug comes from `LayoutInflater.inflate(2131624285, linearLayout2)`. With a parent, it attaches the view and returns the parent. The code then calls `linearLayout2.findViewById(R.id.any_menu_button_container)`, which returns the first match in the whole row. So every generic button after the first binds its `ButtonPresenter` to the first button's container. Using unique ids or a child index would be fragile. Instead I will inflate with `attachToRoot=false`, which keeps the parent's layout params, add the returned view myself, and search for the container only inside that view.

Tests should pin down several cases. With two generic buttons, each presenter gets a distinct container, and each container sits inside its own inflated view. After binding an item with no actions and then one with actions, the row is visible unless the like/dislike hook hides it. The order of added views should match the order of the actions.